The carousel controller talks to RecyclerView's layout managers through unclear short-named fields and methods and constructors without a context, such as writing `gridLayoutManager.K`, poking `x`, `y` and `z` on the linear manager, calling `p0()`, `w()` and `H(view)`, and creating a staggered grid with no span count. This does not build against the standard RecyclerView library and is hard to read. The controller should use only the public RecyclerView API while keeping each layout type, the custom span sizes, the first fully visible position and jump-to-position behaving as they do today.

Right now the constructor calls `recyclerView.getContext()` and throws the result away, then builds `LinearLayoutManager(1)` or `LinearLayoutManager(0)` and `GridLayoutManager(spanCount)` with no context. It attaches the span lookup by assigning `gridLayoutManager.K`, and for layout type 4 it creates a `StaggeredGridLayoutManager` with no arguments, so `spanCount` is never used there. The method that finds the first fully visible item calls `findOneVisibleChild(0, w(), true, false)` and maps the view through `RecyclerView.LayoutManager.H`, returning `NO_POSITION` when nothing is found. `scrollToPosition` sets `carouselSmoothScroller.a`. On a linear manager it writes `x` and `y`, clears `a` on a saved state of type `m0_2` and calls `p0()`. None of these names is public RecyclerView API, which is the whole problem.

Each of these has a clear public equivalent. The linear managers take `(context, orientation, false)`, keeping 1 for vertical and 0 for horizontal and passing the context the code was already fetching. The grid takes `(context, spanCount)` and gets its `SpanSizeProvider` through `setSpanSizeLookup`. The staggered grid takes `(spanCount, 1)`, which gives it the span count it should have had and a vertical orientation. `findFirstCompletelyVisibleItemPosition()` does the same search and already returns `NO_POSITION` when nothing is fully visible, so I can drop the manual null check. For the smooth scroller, `setTargetPosition` replaces the field write. The field pokes are exactly what `scrollToPositionWithOffset(intValue, 0)` does internally: set the pending position and offset to zero, invalidate the saved anchor and request a layout. I prefer these methods to keeping field access, because the fields are private internals that can shift between library versions.

There are edge cases to keep. The fallback path in `scrollToPosition` for managers that are not linear must still work, and the null check on `num` still guards the whole method. The `layoutType == 1` branch also calls `recyclerView.getContext()` and drops the result, so it needs a look too. Callers such as the rewards fragment, which builds the controller with layout type 2, should keep working unchanged. Other files that use the same unclear helpers probably need the same treatment.

A test should check the manager built for each layout type: its class, its orientation, its span count for the grid types, and that `customSpanSizes` installs the lookup. It should check that the first fully visible position matches what the list actually shows, including `NO_POSITION` for an empty list. It should also check that scrolling to a position on a linear manager puts that item at offset 0 after layout.